The student data screen crashes when a user saves with text in a score field that is not a valid number, such as a lone "." or "-", or a decimal in lung capacity. The four-character 800 m and 1000 m time fields also crash on saving if they contain anything other than digits. Separately, tapping the 800 m or 1000 m time while only viewing a record (not editing) wipes the value and opens the keyboard. Bad input should show the usual range message instead of crashing, and times should only be editable in edit mode.

The save validation checks each non-empty score field by parsing its text with Double.valueOf, or Integer.valueOf for lung capacity, and compares the result to a range. Examples are weight 0 to 150, rope skipping 0 to 400, 50 m run 5 to 20, sit-and-reach -30 to 40, and lung capacity 500 to 9999. If the value is out of range it shows a toast and returns. Nothing handles text that cannot be parsed, though. An input of "." or "-" or "1.2" in the lung capacity field throws NumberFormatException, and the activity dies. The field's keyboard type probably lets those characters through, so this is easy to hit.

For each of these blocks I want an unparsable value treated like an out-of-range one: show the same range toast and return. I'll wrap each existing comparison in a try and catch NumberFormatException, and keep the original condition and message unchanged inside. I could restrict input in the layout or pull the parsing into a shared helper. But stricter input types don't rule out a bare "-" or "." while typing, and a helper would reshape the whole method. The local try/catch keeps every field's bounds and wording exactly as they are and only closes the crash path. It's also correct to reuse the range message, because it tells the user what a valid entry looks like.

The 800 m and 1000 m times use a different check. The code only tests that the text length is 4, then runs Integer.valueOf on the first two and last two characters and rejects either half above 59. Four characters that are not all digits, like "3:20" or "1.05", pass the length test and then throw. I'll change the condition to require exactly four ASCII digits with matches("\\d{4}"), so the substrings always parse. Text that isn't four digits now skips this block. Whatever follows in the method for those fields still needs a look, to make sure malformed times are rejected and not quietly saved. This also tightens things a little, since Integer.valueOf would accept a sign or non-ASCII digits and the regex won't.

The tap handlers on the time fields clear the text, make the field focusable and raise the keyboard. The 800 m and 1000 m handlers do this whatever the mode. It looks like isxiugai == 0 means the record is only being viewed, so in that state a tap should do nothing. I'll return early in both handlers when isxiugai is 0. I'll also reword the shared comment to say this happens in edit mode. I still need to confirm that the 50x8 handler, which the same comment covers, behaves the same way, and add the guard there if it doesn't.

Edge cases: empty fields skip validation as before, because each check is still gated on non-empty text. Negative sit-and-reach values still parse normally. A whole-number lung capacity still parses as before, while a decimal one now gets the toast. Doubles like "NaN" or "Infinity" parse without throwing; "Infinity" fails the range checks while "NaN" passes them, which matches the current behaviour.

Tests should cover a few cases. Saving with "." in the weight field, "-" in sit-and-reach, or "2500.5" in lung capacity should show the matching toast without crashing. Saving with "12a4" in the 800 m or 1000 m field should not crash. Valid in-range values should still save, and "6070" should still be rejected as before. In view mode, tapping the 800 m or 1000 m time should leave its text unchanged and not open the keyboard, while in edit mode it should still clear the field and open the keyboard.